The product detail section dialog passes a bare magic number, 17, as its gravity, with a comment explaining that it means centered. This is hard to read and easy to break. The dialog should keep opening centered, but the code should say so plainly without needing the comment.

In ProductDetailSectionAdapter, the DialogPlus builder calls setGravity(17). A comment above it explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but the literal hides its meaning, and a later edit to one digit would quietly move the dialog. Android already exposes this exact value as Gravity.CENTER. Using that constant makes the intent clear in the code itself, so the comment becomes redundant and I can drop it.

This only requires importing android.view.Gravity. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but CENTER is the standard name for the same value, and readers will recognize it. The builder's other settings, such as cancelable, content holder and expanded, stay as they are. Since the value passed is unchanged, behavior does not change. At most, a check would confirm the dialog still appears centered.